TextUtils2.applyPaintParams accepts any raw Kotlin Function2 as its layout-node key. Callers can therefore pass an arbitrary two-argument lambda where only a node setter is meant. The key parameter should be typed so it only admits node setters, such as LayoutNode's setters, while behavior stays the same.

Right now applyPaintParams takes an untyped Function2 as layoutNodeKey. It hands that key, the composer and the density to ComposeNodeOps.set, then calls ComposeNodeOps.finish on composerToApply. Nothing in the signature says the Function2 has to be a node setter taking (node, value). Any two-argument function type-checks and would only fail, or behave oddly, at runtime. The fix is to narrow the parameter to the dedicated ComposeNodeKey interface, which extends Function2. LayoutNode's SetModifier, SetMeasurePolicy, SetCompositeKeyHash and SetCompositionLocalMap get declared as ComposeNodeKey so existing callers still compile. The kotlin Function2 import in this file goes away.

Because ComposeNodeKey is still a Function2, ComposeNodeOps.set can probably take it unchanged. I still need to check its parameter type. The body keeps the same order of set then finish, and composer and composerToApply can still be different objects. Any other caller passing a plain Function2 will stop compiling and has to switch to a ComposeNodeKey. A test should confirm that passing SetCompositeKeyHash still sets the value on the node and finishes the second composer.